Font sizes for text styles are built through a helper class, LevelIdFactory, whose name says nothing about text units. It also offers several differently named methods (textSize, sp, toTextSize, fromDouble) for what looks like the same conversion. The clock label style and similar defaults should get their sp sizes from the standard Compose text-unit API, so the code is clear and consistent.

In ClockDefaults the static initializer builds labelStyle as an or9 whose second argument is LevelIdFactory.textSize(16). Related files do the same through LevelIdFactory.sp, toTextSize and fromDouble. That is one helper class with four names for what looks like a single job: turning a number into a packed sp value for the style. The name LevelIdFactory has no clear link to text sizing, so readers can't tell whether these calls differ. Compose already provides TextUnitKt.getSp for ints and doubles. I'll call it directly and import androidx.compose.ui.unit.TextUnitKt. I won't invent a better-named local wrapper, because that would leave two parallel paths.

The other arguments stay as they are: the color, the le3(400) weight, the flag value 3 and the mask 16744441. Only the font-size argument changes. Before swapping, I still need to confirm that LevelIdFactory.textSize(16) really produces the same packed value as getSp(16). If it applies scaling or some other unit, sizes would shift. The same call sites in InsightDefaults, AirQualityComposable and TextStyleDefaults change with this one. Other LevelIdFactory callers need a search as well. A test should check that labelStyle's font size equals 16.sp.